Opening the phase detail page for a procedure run that no longer exists in the repository (a deleted run, or a stale or mistyped GUID) crashes on a null instance. The page should report that the run is missing through the usual repository-error path. All the status pages should handle this the same way.

In ProcedureStatusPhaseDetailController, prepareData calls PAFDataSource.instance().getInstance(guid) and passes the result straight to ProcedureStatusController.showInstance. Then it calls inst.getProcedureState().findState(...). getInstance can return null when the repository has no such run. ProcedureStatusController checks for that null and calls showErrorMessage, but this controller does not. A missing run probably ends in a NullPointerException that the existing SQLException catch never handles. The sibling controllers (current status, detail, log, jobs, retry, instances) copy the same lookup and have the same gap.

I could add a null check and error message here as well. But that would be one more copy of logic that already drifts between controllers. Instead I am putting the lookup in ProcedureStatusController.findInstance. It throws an SQLException with SQLState "02000" when the run is absent, so the existing catch blocks handle it the way they handle other repository failures. This controller then calls findInstance, and its PAFDataSource import is no longer used. A test should request the page with an unknown guid and check that it takes the SQLException error path and never reaches showInstance.